The rounding helper in BitmapRounder is hard to read. Its parameters have unclear names like `bit` and `coint`, and it carries redundant local copies of the source bitmap and its size. The code should say plainly what it does, behaving exactly as it does now for callers.

Right now `round` takes `bit` and `coint`, aliases `bit` into `img`, reads the width and height into `bsize` and `bheight`, then copies those into `width` and `height` again. The corner radius is `height * coint`, so the float is really a ratio of the radius to the bitmap height. None of these intermediates does anything. I'll rename the parameters to `source` and `radiusToHeight`, drop the alias, and read width and height straight from `source`. The null and recycled check, the CLAMP shader and the paint setup stay as they are. This is purely a readability pass. Nearby naming cleanups, like `oldFiles` becoming `files` in ImagesStatusHelper, follow the same idea.

Since the parameter names are not part of the call signature, callers need no edits. A test should pin down the current behaviour. Null or recycled input returns null. The output matches the source dimensions. The radius scales with height times the ratio. The source bitmap is left untouched.